In the share-success callback of MineFragment, the local holding the request URL has a name that describes the helper that built it rather than what it holds. That makes the method harder to read. It should have a plain name that says it is the URL being posted to, with no change in behaviour.

Right now addJiFeng builds the endpoint with buildUrlToken("thinformation", "shareSuccess"). It stores the result in a local also named buildUrlToken, which shadows the helper's name visually and reads as if it were a method call. The string is then passed to http.send as a POST along with an empty RequestParams. The HttpUtils has an 8000 ms timeout and a cache expiry of 0. On success it shows the "分享成功" toast.

I only rename the local to url and update its single use in http.send. The timeout, cache setting, params and callback stay as they are. The same kind of cleanup applies to vague locals elsewhere, for example in TestActivity's buildUrlToken and MainActivity's message check, so the naming stays consistent across the project. There is no logic to test here. Compiling confirms no stale reference remains, and a check that the share callback still posts and toasts is enough.